Tracking calls name the business identifier differently across screens (actionId, businessId, businessUUID, businessUuid), and bottom-sheet buttons are configured through Java-style setter calls. The call button in the business info sheet should use the single, consistent tracking signature and the builder's property-style configuration, so analytics events stay uniform and the code keeps compiling against the updated APIs.

Today configureButton in CallButtonAction sets text size, gravity, text, the call drawable and its tint, and the click action through setTextSize, setText, setDrawableRight, setDrawableRightTintColor and setAction on BottomSheetButton.Builder. Inside the action it calls sendTrack with named category, action and actionId, plus value = index + 1L, then calls viewModel.call(phone). The builder is moving to mutable properties and sendTrack to one consistent parameter list, so these call sites have to follow. Other callers like AppListButtonAction and the edit-suggestion dialogs need the same treatment.

I'll assign textSize, textGravity, text, drawableRight, drawableRightTintColor and action directly. For tracking, I'll pass category, action and the uuid positionally and keep value named. The uuid probably lands in the entity-id slot, since the directions button uses entityId for it. Behaviour shouldn't change: the value is still the 1-based position as a Long, and tracking still happens before the call. A test should check that the second phone sends 2 and that the uuid lands in the intended parameter.